The property-filling block in the track-spot class, where each spot's values go into the curProperties array, has an explicit (double) cast on almost every assignment. The target array already holds doubles, so the casts are noise, and IDEs and static analysis flag them as redundant. We want this block and nearby workflow code to read cleanly and stop raising warnings. The stored values must not change: channel, frame, slice and trackspot numbers stay 1-based, and the results reader must still see exactly what it sees today.

Today each spot's fields go into curProperties, which the assignments already treat as a double array. Most lines cast explicitly first: the channel, frame, slice and trackspot indices plus one, the track number, the below-distance and filtered-track flags, m0, m2, the non-particle discrimination score, and the getNChannels, getNFrames and getNSlices counts. X and Y already go in with no cast, the valid-track entry uses 1.0 and 0.0 literals, and the first-slice entry uses 2.0 and 1.0. So the block is inconsistent, and the casts do nothing the compiler wouldn't do on its own.

Java widens any primitive numeric type to double on assignment, so I can drop the casts and let that implicit conversion happen. The one thing I have to read carefully is precedence. In an expression like "(double) p.channelIdx + 1" the cast binds before the addition, so the sum is done in double. Without the cast, if channelIdx is an int, the sum is done in int and then widened. The two agree unless the index is Integer.MAX_VALUE, where the int sum would overflow. Channel, frame, slice and trackspot indices are probably nowhere near that, so I accept the difference, but I'll check the field types to be sure none is something odd. If m0, m2 or the score are floats, widening to double gives exactly the value the cast gave. I'm not touching the comments about 1-based numbering and the TrackspotResults constructor subtracting 1, or the FIRST_SLICE_NO logic.

I'm not adding a helper that takes an int, or a loop over property keys. Both would hide the mapping from each field to its column and make the block harder to compare with the reader. Deleting the casts keeps the assignments one-to-one and easy to scan. In the same pass I'm tidying similar noise elsewhere: the FeaturePointDetector declaration in TrackProcessor gets merged with its initialisation, and the actionPerformed handlers in ActionsPaneFactory get a parameter called event instead of arg0. Neither changes behaviour.

A test should build a few spots with known indices, moments, score and flags. It should run the property fill and check that every curProperties entry equals the value from before the cleanup, including the plus-one offsets. It should also check that the TrackspotResults round trip still gives back the original 0-based channel, frame, slice and trackspot indices.